The checkout UI value classes, DrawerContentState among them, do their null checks and equality through the project's own checks.Equality helper. We want these classes to rely on the standard Kotlin runtime helpers instead. That drops a redundant home-grown dependency and keeps their behaviour consistent with the rest of the codebase.

DrawerContentState rejects a null items list in its constructor via Equality.checkNotNullParam("items", items). In equals it compares the list through Equality.areEqual. The same pattern repeats across the sibling event and state classes in app.checkout.ui. I want to move all of them onto kotlin.jvm.internal.Intrinsics. A wrapper that keeps checks.Equality would just preserve the extra dependency, so I'll call Intrinsics directly.

The one trap is argument order. The old helper takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. Each call has to be swapped, or the check would test the name string instead of the value. areEqual keeps the same two-argument order and null-tolerant semantics.

Once every user has moved over, the checks.Equality import can go. Whether the class itself can be deleted still needs a look.

A test should pin three things. A null list is still rejected, and the exception message names "items". Two states over equal lists are still equal.